The supply list screen still subscribes to its paged supply request through a custom result-subscriber base class. The rest of the app is moving onto plain RxJava subscribers. This screen should do the same, so that the custom wrapper package can be dropped without breaking it.

MySupplyActivity loads each page of supply entries for the chosen state by calling mProductService.requestFarmerSupplyData(supplyState, pageNo). The call goes through ApiClient.defaultSchedulers() and is then subscribed with an anonymous ResultSubscriber<FarmerSupplyEntity> imported from reactive. Other screens are being changed from ResultSubscriber to rx.Subscriber, some from a subscriber package and some from reactive. The reason is probably to remove the custom base class, and this activity is one of the places still tied to it. The smallest fix is to swap the import for rx.Subscriber and change the anonymous class to Subscriber<FarmerSupplyEntity>. Rewriting the request flow is not needed.

The risk is whatever ResultSubscriber gave the anonymous class. rx.Subscriber is abstract, so onCompleted, onError and onNext all have to be overridden. onCompleted is already there. I still need to check that onError and onNext are both defined and that neither one calls super or any helper that only ResultSubscriber had. If ResultSubscriber did shared error handling, such as toasting or checking the result flag, that handling is probably lost and needs a look. A test should confirm that a loaded page still fills the correct tab and that a failed request still reaches this class's own onError.